The class currently called DataSourceFactory does not build data sources. It is a kind-numbered holder: one kind carries a context and a cache directory name, another turns cache keys into digests. The misleading name should go, and the disk cache should keep working after the rename.

DiskCacheHolder builds the disk cache lazily, using double-checked locking on cachedValue. It takes the delegate of its MediaHelper source and casts it to DataSourceFactory. It reads the Context from primary and the directory name from secondary. It then creates a DiskLruStore with a maxSize of 262144000 bytes and a sourceFactory of kind 28, which DiskLruStore uses to turn each Key into its digest. MediaHelper now builds its delegate as the renamed type, and DiskLruStore's sourceFactory field is declared with that type. So the cast and the kind-28 constructor here must move with them. Otherwise the assignment does not compile and the cast would not match the object MediaHelper creates.

I am keeping the change to a plain rename. The same constructor arguments, the same primary and secondary reads and the same 250 × 1024 × 1024 limit mean behaviour should not change. Other references to the old name elsewhere in the project still need a look.

A test should check three things. First, the first call builds a store whose directory comes from the context and the name. Second, later calls return the same instance. Third, a store-then-fileFor round trip works, while a missed key returns null.